Test doc comments in the withdraw activity tests begin with an unexplained "J25:" tag. The prefix is opaque to readers and adds noise. The comments should simply describe the behaviour each test checks, with no internal shorthand, so the tests read clearly on their own.

In WithdrawActivityTest the KDoc above threeNoticeVideosThenTheCertificationAppliesForTheChosenAmount and doublingANoticeVideosGoldPaysItAgain starts with "J25:". The label is unclear. Nothing in the file defines it, and the sentence after it already says what the test covers: three notice videos unlocking the certification for 0.3 yuan, and 翻倍 paying a notice video's gold again. I am stripping just the prefix, capitalising the first word of the first comment, and leaving the rest of the wording, test names and bodies as they are. I am not rewriting the descriptions, because they are already accurate.

This touches only comments, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same prefix too, so I will search the project for "J25:" and clear those in the same pass to keep the style consistent.